Player2 no longer builds against the rest of the game. Elsewhere the circle type, the particle effect type, the 2D vector type and the level input controller's scoring and end-of-run methods have been renamed, and the tutorial hook changed too. Player2 still uses the old names, so the project does not compile and nothing can be played or tested. Player2 should work with the current classes and keep the same behaviour: jumping, landing, scoring, combos, ending the run when the player leaves the screen, and the achievement checks. Landing on a circle should also play its own landing sound, not the wall-impact sound it uses now.

Player2 keeps its position, direction, previous position and the explosion and platform points as math.Vector2. It holds four Explosion effects, one for the player and three for jumps. It treats circles as Enemy, from getActiveCircle, getPreviousCircle and getCircles. After a landing it calls countJump on the level input, then increaseCombo or resetCombo depending on the landed flag captured at takeoff, and it reports progress through game.getTutorial().onProgress with getJumps and getCombo. When the player flies off the screen it calls gameOver(2) for the horizontal edges and gameOver(1) for the vertical ones. bounceSound is loaded from sound/impactWall.wav.

The rest of the project no longer uses these names. LevelProgress already holds a ParticleBurst and keeps a u3.l_2 point. TextButton's getPosition returns u3.l_2. RingSide gets a RingWheel from level.getActiveCircle. The play test drives a TapController through getTapCount and isDone. So the level hands Player2 RingWheel instances and the input object exposes tap and level counts, and Player2 fails to compile at every one of those call sites. The fix is to move Player2 onto the current names. The name u3.l_2 is unclear, but it is the vector type the other classes use, so I refer to it fully qualified the way they do and drop the math.Vector2 import.

I won't add adapters: an Explosion subclass of ParticleBurst, an Enemy alias, or wrapper methods on the input controller carrying the old names. Java has no type alias, and keeping the old names alive would leave two vocabularies for the same thing. Renaming the fields' types and the calls in place touches only this class and keeps the logic as it is: the bonus capture at takeoff, the landed branch, the off-screen bounds, and the skip of the active circle in the collision loop.

The method mapping needs care. countJump becomes addTap, because the tap count is what the test reads as the score. increaseCombo becomes addLevel and resetCombo becomes resetLevelCount, with the same landed/not-landed split. The tutorial call becomes checkAchievements with the level number, getTapCount and getLevelCount in the same order the old call used. The end-of-run calls become onTap(2) and onTap(1) with the same codes. That name reads like an input handler, so I still need to check that onTap with those arguments really ends the run, the way gameOver did, and doesn't register a tap. If it doesn't end the run, the player would fly off screen forever.

For the sound, bounceSound currently loads the same file as the wall impact, so a landing sounds like hitting a wall. I point it at sound/land.wav and keep the 0.5 gain. That file has to be in the asset preload list, or assets.get will fail in the constructor. The null check on the first circle in reset is left as it is. get(0) on an empty list would still throw before that check, and this change doesn't touch that behaviour.

A test should start a run, wait until the active circle points at the next one, and tap. It should then check that the tap count goes up after the landing. Missing a circle should push the player off screen, and the test should check that the input then reports the run as done. The level number, tap count and level count should reach the achievement check, so a run that qualifies adds entries to the achievement client's unlocked set. A landing should also play the landing sound, not the wall sound.